Kotlin callers of the outbox database get loosely typed results: the upload batch reader returns a raw list and the heart-rate reader exposes a concrete builder type. The upload worker and its tests should read each batch row's kind and body, and each heart-rate reading's time, value and context, with no casts. Batching and query behaviour must stay exactly as they are.

Today `readBatch` declares a raw `ArrayList` and fills a raw `batch`, so Kotlin sees elements of unknown type and every use of `row.kind` or `row.body` needs a cast. `readHeartRates` returns `ListBuilder`, a concrete type whose name is unclear and whose element type callers cannot rely on. The selection logic stays unchanged: the 250 oldest rows are sized, rows above 1,800,000 bytes are deleted, and the batch stops before passing 900,000 bytes. So I only need to fix the declared types, not rewrite the bodies.

I parameterize `readBatch` and `batch` as `ArrayList<OutboxRow>`. I make `readHeartRates` return `java.util.List<Triple<Long, Double, String>>`, which matches the `ts, v, ctx` columns. I still need to confirm that the `ListBuilder` result is a List of such triples. The worker's `when (row.kind)` should then read `row.body` directly. A test should check that a batch yields `OutboxRow` values whose kind and body match what was queued. It should also check that `readHeartRates` returns only readings with `ts >= sinceMs`, in ascending order, with the stored value and activity context.